The import block of this menu class is long and fiddly to maintain. Each time the class starts using another type from the Java collections, the player or the inventory packages, another line has to be added. I want a shorter, easier-to-maintain import list with no change in behaviour.

Right now the class imports `HashMap`, `Map`, `Inventory`, `Player`, `AbstractContainerMenu`, `MenuType` and `Slot` one at a time. Work on this menu will probably pull in more types from the same packages. So I'll use on-demand imports for `java.util`, `net.minecraft.world.entity.player` and `net.minecraft.world.inventory`. Narrowing to just the names needed would keep churning as the class grows, and a wildcard avoids that. `java.util.function.Supplier` lives in a subpackage that `java.util.*` doesn't reach, so its explicit import stays. The single-type imports for `ItemStack`, `SimpleContainer`, `Level` and the others stay as they are.

The main risk is a simple-name clash. If a name used in the class exists in more than one wildcard-imported package and has no single-type import, it becomes ambiguous and compilation fails. I still need to check that against every type the class refers to. Single-type imports take precedence over wildcards, so the explicit ones still win. Nothing at runtime changes. The check is that the class compiles and the menu still opens and shows its slots as before.